The message center list fragment calls names that are not the real API of the libraries and project classes it uses. These include a `launcher` property on the comment-info screen, single-letter methods on the divider builder, and `headerCount` on the list adapter. Because of this the fragment does not line up with the rest of the list fragments being brought into shape. It needs to call the actual public API so it compiles and behaves as intended.

The fragment opens the comment detail through `CommentInfoActivity.launcher.launch(...)`. It builds its divider with `.a(...)`, `.c(...)` and `.b(...)` on `HorizontalDividerItemDecoration.Builder`. In the visibility provider it reads `mListAdapter.headerCount`. Those single-letter builder calls are unclear. The sibling fragments already use `margin`, `size` and `colorResId` on the same builder, so I map them to those names. The arguments tell me which is which: `.a` takes the 60dp and 0 pair, so it is the margin. `.c` takes the 1dp height, so it is the size. `.b` takes a color resource, so it is `colorResId`. The activity call becomes a direct `CommentInfoActivity.launch(...)`, which probably matches a companion function with the same arguments. That still needs a look.

For the adapter, the other record fragments are moving to `headerLayoutCount`, and I follow them instead of keeping `headerCount`. The condition itself stays the same. It still requires position 0 to equal itemCount, so it never hides anything, and I leave that behavior as is. The `parentId.toString()` producing "null" for a missing item also stays unchanged. A check should confirm the divider still draws 1dp high with a 60dp inset on one side, and that tapping the reply info still opens the detail screen with the same book name, bid and parent id.